Several messaging scenarios in the chat/inbox test class tap views by resource id across the whole activity. Ids such as the back arrow, the commit button, the report entry and the inbox's right-hand menu icon exist in more than one screen, including tab screens that stay attached but hidden. A tap can land on an invisible copy, so the visible screen never reacts and the scenario stalls or asserts against the wrong screen. Taps and text reads in these scenarios should act on the screen the user actually sees, so the tests check real behaviour and stay reliable as more screens reuse the same ids.

Today the test drives the UI through `app.tap(id)`, and the report flow reads the chosen reason with `text(app.root(), R.id.tv_type)`. Both search from the activity root. The tab host keeps the other tabs' fragments attached, so a search by id can return a view that belongs to a hidden tab before it reaches the one on top. Where only one screen used an id this was harmless. But `iv_back`, `btn_commit`, `layout_bottom_report`, `layout_sp` and `ivRight` are generic names, and once another screen reuses one of them the global lookup becomes a matter of view-tree order. The other files changing alongside this probably bring in such a duplicate.

The fix is to scope each lookup to the fragment that should receive the event. For the chat and report screens that fragment is `app.top()`. I'll add a small `tapTop(int id)` helper that finds the view under `app.top().getView()`, calls `performClick()`, then settles for 800 ms, roughly matching what a driver tap would do afterwards. I considered giving `AppDriver` a rule such as "prefer visible views", but deciding visibility through nested fragments and tab containers is fiddly and would affect every other test that uses the driver. A local helper whose name says which screen it targets is simpler and keeps the intent readable at each call site.

The inbox's overflow menu needs different handling. While the inbox is showing, it is not necessarily `app.top()`, since it lives inside a tab of the main screen. So I'll scope the `ivRight` click to `inbox().getView()`, reusing the existing accessor. That click opens a popup, and the popup's items (`tv_ignore`, `tv_clear`) probably sit in their own window, not in any fragment. For those I keep `app.tap(item)`, which presumably already searches popup windows. A short 300 ms settle between the two steps lets the popup inflate before the item is looked up. I'll wrap both steps in `menu(int item)` so the "ignore all" and "clear all" steps each become a single call.

In the report flow, the reason text must also come from `app.top().getView()`. Otherwise the non-empty check on `tv_type` could read a stale or empty copy from elsewhere and mask whether the picker updated the report screen. I'll leave `btnSubmit` on `app.tap`, because it belongs to the picker dialog, not to the fragment. `et_info` and `rv_feedback` also stay on the driver: they look specific to the report screen, though I should confirm they are unique.

One edge case is timing. `performClick()` bypasses the driver's own waiting, so the explicit settle matters. The existing `waitFor` and `waitRows` calls after most taps still carry the real synchronisation. Another is that `findViewById` on the top view returns null if the id is missing there. I'd rather get that NullPointerException, which points straight at a wrong assumption about the current screen, than have the tap land silently on a hidden view.

The assertions stay as they are. The read-all step must still leave the expected rows and an empty badge, and the clear-all step the expected rows. Leaving a chat through `iv_back` must show the updated last message and unread counts. The report must still produce the toast hints (`feedback_hint`, `feedback_type`), return to `ChatDelegate`, and store a report on the server from this user. What changes is that each step now provably acts on the visible screen.